In the camera settings screen (CameraSettingNewActivity), the LED switch has no working result path back to the screen. Today the device-update callback that would carry the answer only reports to the device controller on the live-view side, so the settings presenter never learns whether turning the LED on or off worked. The switch should show success or failure as the human-tracking switch does. Once the settings view is closed, any late result should be ignored quietly. The existing device-controller behaviour must stay exactly as it is.

ClosePushCallback serves two roles at once, ResultCallback and VersionCallback, and is always built around a DeviceController. Every method reads controller.handler, checks activity.isFinishingOrDestroyed(), and posts controller-specific messages. Nothing lets a settings presenter receive the answer. The LED switch in CameraSettingNewActivity, wired through adapter/SettingSwitchListener, needs that answer, and its presenter's handler already reads 5001 and 5002 as MSG_SWITCH_LED_SUCCESS and MSG_SWITCH_LED_FAILED.

I could write a separate callback class just for the LED switch. Instead I am following what I am doing in DeviceStatusCallback for the human-tracking switch. There I add a second constructor taking a CameraSettingPresenter. That constructor sets controller to null, and the existing constructor sets settingPresenter to null. In each method's index-0 case, it first checks for the presenter and returns early. This keeps the controller path byte-for-byte the same, because that branch runs only when settingPresenter is null. It also keeps the wiring at the call site the same for both switches.

Some edge cases matter. Only the update's answer matters to the LED switch, so onSuccess sends 5001 and onError2 sends 5002. The version-related methods, onCode and onFailure, have no meaning for the LED switch, so on the presenter path they return without doing anything. Because controller is null on that path, every method must return before the controller is touched, or it will hit a NullPointerException. I guard against a null presenter handler. I do not check whether the activity is finishing, because the presenter's handler probably drops messages itself once the view is closed. That is what the human-tracking comment relies on, and I should confirm it holds for the LED messages too.

Other code has to change as well. The settings presenter or switch listener has to construct this callback with the presenter when it sends the LED update. There is also a new PreferenceStore key prefix, KEY_BABY_LED_TIP, for a one-time LED tip keyed by serial, which belongs to the same feature. A test should check three things. First, success posts 5001 and error posts 5002 to the presenter's handler. Second, onCode and onFailure post nothing. Third, a null handler does not throw, and controller-built instances keep their old messages.